Activating the licence with a typed code (the action handler's kind 0) has nothing it can launch. The loading routine is private to its file. The action needs a runnable coroutine body, like the other actions, that passes the typed code through to that routine.

Right now loadPage is a private suspend function. It runs the load request on another dispatcher, then either reloads the content or handles the failure, and it sets owner.isLoading to false at the end. Because it is private, the action dispatcher cannot call it. Its sibling helpers, such as sendToggle, saveFile, sendSignal and reset, are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each class takes the owner, its arguments and an unused Continuation. I'll give loadPage the same kind of wrapper rather than making it public, so that every action keeps one shape and the helper stays private.

The wrapper keeps the owner and the typed code. Its invoke ignores the scope and calls loadPage(owner, code), passing the code unchanged as the query. The completion parameter is not used. The place in ActionHandler that handles kind 0 probably has to build this wrapper, and that still needs a look. A test should check that invoking it sends exactly the typed code to the load request and that isLoading reads false afterwards.